Reporting the connection type crashes with a NullPointerException when a connected network reports no type name. This happens on some devices and with some network kinds. Both the plain network-type lookup and the detailed one should return a clear fallback value instead of throwing, so callers always get a usable string.

In DeviceUtil, both network-type helpers fetch the active NetworkInfo. They return "NONE" when it is null or not connected. Otherwise they call info.getTypeName().toUpperCase(Locale.US). The detailed variant does this only when getType() is not TYPE_MOBILE, and switches on getSubtype() for mobile. Nothing guarantees getTypeName() is non-null, and when it is null the toUpperCase call throws. A diagnostic helper should never crash its caller, so I'll return "UNKNOWN" in that case. That keeps it distinct from "NONE", which already means "no connected network".

I could wrap the whole body in a try/catch, but that would also hide unrelated failures. A narrow null check at each of the two call sites is clearer. The mobile subtype switch stays unchanged. A test should mock a connected NetworkInfo whose getTypeName() returns null. It should assert "UNKNOWN" from both methods, with a non-mobile type for the detailed one. It should also confirm that a normal name like "wifi" still comes back uppercased.